When a user logs in with "Remember me" unticked, the app still stores the typed user name, password and terminal, and pre-fills them on the next start as if the box had been ticked. An unticked login should leave nothing kept: the next start should show empty fields with their hints and the box unticked.

In Login's background task, the branch for an unticked box currently saves the typed user name, password and terminal id to sharedData. That makes it identical in effect to the ticked branch, so the checkbox does nothing. I will have that branch store a "username" marker plus empty password and terminal id, and not the real values. Login's startup code probably reads the marker and leaves the fields empty so their hints show; I still need to confirm that it does. I will also clear Availerror alongside Availresultcode at the start of doInBackground, so a stale error does not carry over into a later attempt.

The existing test logs in without setting the box, so it now has to tick it explicitly. A new test path should then open a fresh Login, untick the box and log in. It should check that MainScreen still starts and that the stored password is empty. Finally it should reopen Login and assert an empty user name, the "User Name" hint, and an unticked box. The portal addresses are switching to https in the same work, so MainScreenTest's PORTAL constant and the links it uses must follow.